ReplyComment's code is hard to follow because of its generic names. The second parameter of the Asynchronous callback is called `arg1`, but it always carries the text the user typed for a reply or a new comment. The trimmed editor content in the text watcher is called `str`. Both should get names that say what they hold, so the reply and create-comment flows read clearly. Behaviour must not change.

In `ReplyComment`, `async(int what, Object arg1)` handles two requests: `what == 1` replies to `mComment`, and the next branch creates a comment on `post`. In both, `arg1` is only used through `EmojiParser.emojiText(String.valueOf(arg1))` as the "text" form parameter. Nothing else reads it, so `text` is the honest name. I keep the parameter type as `Object` and keep the `String.valueOf` call, because the `Asynchronous` signature decides the type. Narrowing the type or casting would be a change in behaviour, not a rename. It would also break how a null converts to "null". In the text watcher, `str` holds `mEdit.getText().toString().trim()`, and the name `trimmed` makes the nearby comment line up with the code. The `endsWith(" ")` and `startsWith(" ")` checks can never be true on a trimmed string. I leave them alone, because removing them is not part of a pure rename.

The same cleanup is happening in other callbacks, such as ProfileSubmitTask, FriendsMessageCallback and MyFansActivity. Here only the names inside this file change, so no callers need updating. Each parameter and local is confined to its own method or anonymous class. A test should confirm that the "text" parameter sent for both `what` values is the emoji-converted input, unchanged. It should also confirm that an empty or whitespace-only edit still greys out `mSend` with `#999999` and removes its click listener.